The heart rate graph page no longer builds against the rest of the app. The presentation component, the graph page's state holder, its subscription container and the graph view have all had their names and members renamed, and the fragment still calls the old ones. The fragment needs to be brought in line so the project compiles again. Its behaviour should stay the same: inject on view creation, read the maximum heart rate once, subscribe to the measurement bus on every resume, drop those subscriptions on pause, and show the current heart rate on the graph.

Right now the fragment injects itself through a generic inject(this) call in onCreateView. It holds a GraphPresenter from the presenter package. In onViewCreated it writes the presenter's view and maxHeartRate fields. In onResume it registers three GraphPresenter$1/$2/$3 handlers on HeartRateMeasureBus through subscriptions.a(...), and in onPause it calls the no-argument subscriptions.a(). showCurrentHeartRate forwards to mGraph.setCurrentValue. Every one of these names has moved elsewhere in the project, so the file is simply out of date.

The component now exposes one named method per target type instead of overloaded inject calls. The sibling fragments already use that pattern, for example injectWorkoutListFragmentClub and injectHeartRatePulsePageFragment, so I call injectHeartRateGraphPageFragment here. I keep the call where it is, inside onCreateView. The existing comment still holds: onViewCreated and onResume dereference mPresenter without a null check, so injection has to come first.

The holder is now GraphState in a state package, with the same three numbered inner handlers. Its fields are graphView and maxValue, where they used to be view and maxHeartRate. I'm keeping the field name mPresenter and the local variable name presenter in the fragment. Renaming them would touch more lines and add nothing, and the job here is to follow the rename, not to restyle the fragment. I also have to make sure the component really provides a GraphState for this fragment's injection method, and not the old type. That is worth a look in the component definition.

The subscription container now reads add(...) and clear(). This is the case I'm most careful about. The handlers are built again on every resume, and onPause releases them from the same container object. If pause ended the container for good instead of emptying it, the next resume's adds would go nowhere. The page would silently stop updating after the first pause. The sibling WorkoutDetailActivityPageFragment already uses subscriptions.add, so add and clear look like the intended names. It's still worth confirming that clear leaves the container usable, because the old no-argument a() gave no hint either way.

For the graph, the method that showCurrentHeartRate should call is now named setRightAxisMinValue. The name doesn't obviously say "show the current value." Before I wire it in, I want to read HeartRateGraphView and confirm that this method is the one that displays the live reading. If it only moves an axis bound, the page would stop showing the heart rate while still compiling, and I'd look for the right method instead.

For a test, I'd pin down four things. After onViewCreated, the state's graphView is the fragment and maxValue equals UserProfile.getMaxHeartRate(). After a resume, pause and resume cycle, each bus event reaches its handler exactly once, with no duplicates and no dead subscriptions. After pause, bus events no longer reach the page. Finally, showCurrentHeartRate passes its value through to the graph view. The other fragments in this batch need their injection calls switched to their own named methods, and some of them need other renamed calls changed as well.